The test in TaskCreateActivityTest that creates 20 tasks while the server refuses them (code 1020, which the client keeps for a later try) is unreliable. It expects one upload request to carry all 20 refused tasks, but how uploads group tasks depends on timing. Also, local saving sometimes fails with a timeout toast and leaves the name in the input, which stalls the test. The test should pass reliably and still prove that all 20 tasks were refused and that the refused tasks do not keep the sync busy, so a later sync down still runs.

Right now the test types a name, fires IME_ACTION_NEXT, and waits only until the input is empty. The stub server rejects every task job while `refuseTasks` is set, and records the largest number of refusals in any single `batchSync` call in `mostRefusedInOneRequest`. The test then waits until that number reaches 20. So it needs one request that carries all 20 refused jobs. Nothing in the test controls how uploads are batched, so the result depends on when uploads start compared with when tasks are created.

The second problem is the local save. Sometimes it fails, shows a timeout toast and leaves the name in the box. The empty-input wait then spins until the loop gives up. A user would just press the key again, so the test should do the same. Inside the loop condition, if `ShadowToast.getLatestToast()` is non-null while the name is still present, I reset the toasts and fire the editor action again. I retry only while the text is still there, so a save that went through is never submitted twice.

To make the batching predictable, each step also waits until the sync service is no longer uploading. I read the private `isSyncingUp` flag on the `ISyncService` with `ReflectionHelpers.getField`. Reflection is brittle, so I need to check that the field really has that name and is a boolean on the concrete implementation. Once each upload finishes before the next task is made, the refused jobs pile up. Each upload probably re-sends the ones kept from before, and the last upload carries all of them.

I could keep the max-per-request counter and rely on that serialization. But asserting on batch size still ties the test to how the client builds pages. What matters is that all 20 distinct tasks reached the server and were refused. So I replace the counter with a concurrent set of refused `data_id` values, filled in the stub's refusal branch. Re-sent jobs do not inflate it. After the loop, a plain `assertEquals(20, refusedTaskIds.size())` is enough, because the per-step waits already ensure every upload has finished.

The rest stays as it is. It creates a server-side task, calls `syncDown()` through the `sync` reference I now hold, and waits for "网页上建的任务" to appear locally. That is the behaviour being protected: a backlog of refused tasks must not block a sync down. The comment drops the "a full page of" wording, since the assertion no longer depends on it.